The class fragment, like other fragments and activities in the app, still calls single-letter methods such as i() and m() in place of the standard fragment accessors. This makes the code hard to read and maintain, and it depends on names that do not match the Android support library. It should read and behave as ordinary fragment code.

In Fragment_Class, initPage reads catUrl with i().getString("catUrl"). setupWebView builds a ScrollWebView from m(). Cookie syncing and the non-intercepted branch of shouldOverrideUrlLoading also pass m() to WeChatShare. From how they are used, i() is plainly the fragment's argument bundle and m() its host activity. So I will replace them with getArguments() and getActivity(). Keeping thin wrapper methods named i() and m() would only hide the real API. The same renaming is going on across the project: onResume, onHiddenChanged, onPause, EventBus.getDefault().register, and AppUtils moving to WeChatShare. So the direct framework calls are the consistent choice.

Fragment_Class extends BaseFragment, not Fragment. I still need to check that BaseFragment exposes the standard getArguments and getActivity, and that nothing else depends on the short names. getActivity() can be null once the fragment is detached, but that was already true of m(). Behaviour should not change. A smoke test should check that the page still loads catUrl and that links still open through WeChatShare.